The groups API that the invite screens build their responses with has changed. The call that attaches the typed answer to an accept response is now named differently, so accepting an invite with no passphrase (the security-question path) no longer builds. It needs to compile and keep sending the user's answer unchanged.

Right now AcceptInviteNoPassphraseListener reads the dialog input into secQuestion and sends an Accept response built with GroupsSupport.createResponse. It attaches the answer through withPassphrase, keeping the case as typed, then dismisses the dialog and finishes the activity. The builder probably now uses one setter for both a passphrase and a security answer, which fits better, since this path was never really sending a passphrase. I could add a local alias that keeps the old name. I would rather call the builder's setter directly, so we don't keep a name the API has dropped. The behaviour must stay the same: no uppercasing here, while the passphrase listener keeps its Locale.US uppercasing and uses the same setter.

The same API move touches other callers too. These are the item-delete flag, the list's name field replacing title, account access through getAppModels(), and listener registration through addListener. Those need updating alongside this one, and other callers still need a look. A test should check that the accept response carries the answer exactly as typed, including mixed case, and that the dialog is dismissed and the activity finishes after sending.